When the config response comes back with null data, the repository is supposed to fall back to an empty list of page configs. Instead, building that fallback always fails, so every null response takes the error path. Null data should yield a usable empty list.

In two places in JaGlobalConfigRepositoryImpl, when response.data is null, the code reflectively gets a no-arg constructor from MutableList::class.java and calls newInstance. MutableList maps to the java.util.List interface on the JVM. An interface has no constructors, so getDeclaredConstructor always throws, and the code always lands in the catch block. The empty-list fallback therefore never runs.

The smallest fix is to take the constructor from ArrayList::class.java instead. ArrayList has a public no-arg constructor and is a List, so the unchecked cast to Constructor<List<JaPageConfigRes>> still holds. The isAccessible call and the catch stay as they are. A plain emptyList() would be simpler, but I'm keeping the reflective shape so the change stays narrow. Both sites need the same fix. A test should feed a response with null data through each path and check that the result is an empty list and that the catch branch is not taken.